The mod is getting a new fluid, baby juice. It has no fluid type in the fluid-type registry yet, so its source and flowing fluids have nothing to hold their shared properties, and the fluid can't be registered or placed in the world. Please register a fluid type for it under the "better_minecraft" namespace, with the same id as its source fluid. While in that class, please reword the doc comments. One should state when the holders become usable. The other should explain why a fluid type and a fluid can share an id.

The fluid-types class holds a DeferredRegister over NeoForgeRegistries.FLUID_TYPES for the "better_minecraft" namespace. It has one DeferredHolder per fluid: tar, liquid_nitrogen, slime, milk and soul_lava. Each one builds its FluidType subclass lazily inside a supplier. Baby juice has a fluid class now, and the fluids registry is gaining a source and flowing pair for it. Those fluids need a type to point at, so this file needs a BABY_JUICE_TYPE holder registered as "baby_juice" that constructs BabyJuiceFluidType. That class needs importing. Keeping the same supplier-lambda style as the other entries here is fine, even though the fluids file is moving to constructor references. This file's own style stays as is.

The existing comments are a little misleading in where they sit. The note on get() failing before registration is attached to REGISTRY, and the id-sharing note is on the class. I'll swap them. The class doc should say what a fluid type is for, and that the holders only resolve once REGISTRY is attached to the mod event bus. The main mod class does attach it, before the fluids registry. The note above the holders should explain that their ids repeat the source fluid ids and don't clash, because fluid types and fluids are separate registries.

Beyond this file, the BabyJuiceFluidType class must exist. The baby_juice and flowing_baby_juice fluids and their render layers belong in the fluids class. Blocks, buckets, textures and lang entries probably need a look too. A test should load the game and confirm that the "better_minecraft:baby_juice" fluid type resolves. It should also check that the source fluid's getFluidType returns that same holder's value, and that placing the fluid works.